The feedback help activities (ad-free card, coins, subscription ad-free card) are typed as BaseMvpFragmentActivity<MvpModel>, but they need to be parameterized with the binder type. They should declare the correct base type argument so they line up with how the base activity is meant to be used.

FeedbackHelpAdFreeCardActivity extends BaseMvpFragmentActivity<MvpModel>, implements MvpView and View.OnClickListener, and returns ModelBoundPresenter from getPresenterClass. Its two siblings, FeedbackHelpCoinsActivity and FeedbackHelpSubsAdFreeCardActivity, have the same header. My reading is that the generic parameter on BaseMvpFragmentActivity is probably expected to be an MvpBinder rather than an MvpModel, so passing MvpModel is the wrong argument. I still need to confirm that against the base class's type bound. I'll switch the argument to MvpBinder and add the import. The presenter class, the layout resource and the click handling stay as they are.

I'm leaving the MvpModel import in place because other code in the file may still use it. I'll check for that before deciding to remove it. The three help activities should change in the same way so they stay consistent, and any other subclasses of the base probably need the same look. A compile of the module is the main check. A simple launch test of each activity would confirm that the presenter still binds and that the back button and contact taps still reach onClick.